The click handler in DietaryCreateClickListener, which builds the "create dietary card" dialog and gathers the selected food ids, is hard to follow because its locals have throwaway names. There is a generic `i` for the action code, `inflate` for the dialog's root view, and `it` / `it2` for the two loops over selected items. The findViewById results also carry casts that add nothing. I want the method to read clearly so the next person can change it safely, with its behaviour left exactly as it is: the same dialog, the same buttons and the same order of ids.

In `onClick`, the listener copies `this.action` into a local and switches on it. In case 0 it sets the dialog as `activity.createDietaryBuilder` and inflates `R.layout.layout_dialog_create_card`. It re-reads the late-initialised field with null checks, sets the view, and makes the dialog non-cancelable. It then pulls out `editText`, `btnNo` and `btnYes`. Further on, the id collection walks the selected items of the restrictions adapter and then the lifestyle adapter. Each adapter is used only if it is not null, and every item's `getFoodId()` is appended as a string to `arrayList`. The logic is fine. What gets in the way is the naming: `i`, `inflate`, `it` and `it2` say nothing about what they hold. Having `inflate` as a variable right next to the `inflate(...)` call is confusing.

The fix is to rename the locals and nothing else. `i` becomes `action`, since it is simply a copy of the field of that name. `inflate` becomes `dialogView`, because it is the view handed to `setView`. The iterators become `restrictionIterator` and `lifestyleIterator` so each loop names its source. I also thought about deeper cleanups the code seems to invite. One is switching to for-each loops. Another is dropping the repeated null checks on `createDietaryBuilder`, since the field was just assigned. I'm leaving those alone on purpose. The comment already notes that the field is checked again at every read, and a pure rename keeps the change easy to review with no chance of changing behaviour.

I do want to drop the explicit casts on the three `findViewById` calls. Assigning straight to `EditText`, `LinearLayout` and `RelativeLayout` depends on the generic `<T extends View> T findViewById(int)` signature, so the type is inferred from the target. That holds for `View.findViewById` from API 26 onward, and I still need to check that the project's compile SDK is at least that. If the layout holds a view of a different type, the error still shows up as a ClassCastException at the assignment. So the failure mode doesn't change, and the `Intrinsics.checkNotNull` checks on the buttons still run before any listener is set.

Only this file changes. All the names involved are locals, so no callers are affected. I'll make sure `action` as a local doesn't cause confusion with the field; it is assigned from `this.action`, so the two always match. I'll also check that no other local in the method already uses any of the new names.

Because nothing observable changes, tests should pin down behaviour that has to stay the same. For action 0, a test should check that the dialog is built with the create-card layout and is not cancelable. It should also check that the collected id list has every selected restriction id before every selected lifestyle id, in each adapter's iteration order. A final case should cover a null adapter, which should add no ids and not throw.